When the remote WebRedirectPopupConfig value arrives, the redirect popup's site list should update from it. A blank or unreadable value must not clear sites the app already has, and only non-blank JSON should be saved.

Today the observer reads WebRedirectPopupConfig from configValues and logs it. If the value is not null, it passes it to RedirectPopupConfigHolder through lazyInstance and applyJson. It then stores it under web_redirect_popup_json only when StringsKt.isBlank is false. The holder I am writing instead exposes instanceLazy and loadConfigs. So the observer has to reach it through those names. The call and its comment must now describe the actual behaviour: blank JSON goes to the holder, the holder keeps its current sites, and nothing is persisted.

I keep the guard logic in the holder rather than adding a second blank check in the observer. loadConfigs returns early on null or whitespace-only JSON. It logs and ignores parse failures. It replaces configs only when the parsed config has a non-null site list. The persistence rule and the null skip in the observer stay as they are.

Tests should check three things. Valid JSON sets configs and is stored. Blank JSON leaves both configs and storage untouched. Malformed JSON keeps the earlier sites.

The browse page probably loads the stored copy when the holder has no sites. That path still needs a look to confirm it uses the same entry point.